The super bonus screen never gives back its audio resources. Each result sound player stays allocated after it finishes. Leaving the screen does not free its sound pool or its exit music either. Repeated bonus rounds therefore pile up native media players. The screen also has no analytics screen name set. Players and sound effects should be freed once they are no longer needed.

In SuperBonus, onPause only pauses bgMusic, and there is no onDestroy. So outMusic and soundPool live on after the activity goes away. Each reveal assigns priceMusic, and its completion listener moves the level forward but never releases the player. Every reveal therefore leaks one MediaPlayer. The fix is to release the player inside onCompletion, since by then it has played out and nothing else needs it. I'll add an onDestroy that releases outMusic if it isn't null, and always releases soundPool. I release rather than just stop, because the activity is finishing and won't reuse these objects. The Riskgame and Bonus screens get the same treatment. I'll also give screenName a default of "SuperBonus". Its current uses probably still need a look.

For the test, after the first pick and the idle period, the Robolectric shadow of priceMusic should report state END. That pins down the release on completion.